Splash listeners across the app now share one interface with `onLaunchDone` and `onTabsReady` callbacks. The splash manager still calls the old method names, so it no longer matches. It also ignores the intercept set in the splash config, so a configured intercept never takes effect.

The splash manager has two dispatch paths. `dispatchAdShow` cancels the timeout and calls `onShow` on every registered `SplashAdListener`. The result dispatch calls `onResult` and removes each listener right after, so a listener gets a result only once. The callers now implement the shared interface with `onLaunchDone(code, sourceCode, sourceType)` and `onTabsReady(int)`. I keep both loops as they are and only rename the calls: show goes to `onLaunchDone`, result goes to `onTabsReady`. The removal after a result and the timeout cancel on show must stay, or the main activity would queue more than one fullscreen load.

In init, after `loadConfig(context, defaultConfig)`, the intercept from `SplashConfig` is never applied, and `getIntercept()` now returns a `TaskScheduler`. I want to pass `config.getIntercept()` to the manager's interceptor setter right after loading. I still need to check that `config` is the field `loadConfig` fills, and that a null intercept is handled when the app sets none. A test should pin down three things: a show reaches `onLaunchDone` and stops the timeout, a result reaches `onTabsReady` once per listener, and a configured intercept is in place after init.